In the dialect classes, the second parameter of createIndexSql is just called `vector`. That name says nothing about its role: it is the list of column types whose DEFAULT value gets single quotes. Give it a name that states this, so readers don't have to trace callers or the body.

In SolidDialect, createIndexSql builds an ALTER TABLE … ADD statement for a column. When the column has a default value, the method checks `vector.contains(column.getType())` twice, once before and once after the trimmed default. Each check decides whether a single quote is emitted. So the Vector is really the set of types whose defaults are quoted, and the comment already says so in prose. I'll rename the parameter to `quotedTypes` and update both uses. I'm leaving the Vector type and the duplicated check alone, because changing the signature type or restructuring the quoting would go beyond a naming cleanup.

CacheDialect has the same override with the same pattern, so it gets the identical rename to keep the dialects consistent. Parameter names don't affect Java overriding or callers, so nothing else needs to change. No behaviour changes. Existing tests for the generated SQL, quoted and unquoted defaults alike, should still pass unchanged.